Removing attendance and marks in the add-marks screen does not do what it should, and the view model no longer lines up with the current network layer. Attendance calls still go through the old API handle and token. Clearing marks calls the wrong repository operations: general marks go through attendance cancellation, extracurricular marks go through homework deletion, and additional and sport marks go through attendance deletion. Each education type should hit the current endpoints with the current auth value, so that removing marks removes marks rather than attendance or homework. The screen's success and failure behaviour should stay as it is.

Today the attendance paths in AddMarksViewModel call networkRepository.api with networkRepository.preferences.token. Creation uses createAttendance or createEcAttendance. Cancellation uses cancelAttendance or cancelEcAttendance with model.isEmptyId!!. In each case only response.code() == 200 counts as success. Additional and sport attendance removal goes through networkRepository.removeAttendance. The three mark-clearing helpers loop over model.marks, skip entries without an id, and return at the first failed result. The repository calls they make, though, are cancelAttendance, deleteHomework and deleteAeAttendance. None of those is a mark deletion.

There are two causes. The network layer now probably exposes serverApi and userPreferences.authCookie in place of api and preferences.token. Its endpoint names are postAttendance, postEcAttendance, deleteAttendance and deleteEcAttendance, and removal of additional and sport attendance lives in deleteAeAttendance. So the view model is tied to members that probably no longer exist in that form. On top of that, the mark helpers were wired to unrelated operations. Clearing a general mark would cancel attendance with a mark id, which is plainly wrong.

My plan is to keep the structure of every method and change only the call targets. Attendance goes through serverApi with the auth cookie, using the post and delete names. The additional and sport branches use deleteAeAttendance. The mark helpers call deleteMark, cancelMark and deleteEcMark. deleteMark and deleteEcMark appear to be repository extensions in app.journal.melbevo, so I need to import them. I could instead route everything through a single generic delete in the repository, but the existing per-type when branches already encode the routing, and RemoveMarksJob picks the helper by type. Keeping one call per helper is the smaller move. Which helper serves which type comes from RemoveMarksJob's mapping: GENERAL goes to deleteMarks, EXTRACURRICULAR to publishMarks, and ADDITIONAL and SPORT to updateMarks. I still need to confirm that each new repository call matches the type its helper serves. The pairing of deleteEcMark with the additional and sport helper is not obvious from the names, so that one deserves a look.

The edge cases stay where they were. The strict 200 check remains, so a 201 or 204 still counts as an error, and the comment documenting this stays. isEmptyId!! still throws if a cancel is requested without an id. I'm not changing that, but callers should only cancel when the id is known. Marks with a null id are still skipped, and a list with no ids still reports success. The first failure still short-circuits the loop, which means marks already deleted before that point stay deleted.

Elsewhere, RemoveMarksJob needs its EducationType references and its AddMarksViewState and saveAttendance parameter names aligned with this view model. The journal coroutines and tasks that touch the same repository are being updated alongside. I should check that cancelMark exists on the repository with a Pair<Boolean, String?> result like the others.

A test should mock the repository and check, for each education type, that cancelling attendance hits the matching delete call with the auth cookie and that creation hits the matching post call. Each mark-clearing helper should call its delete exactly once per non-null id. A non-200 response, including another 2xx code, should give a failed pair. A failure partway through the list should stop further calls.